Encoding a CmRemoveWinProfileSectionContainer changes the container. When createRelatedCommand is on and DUPLICATE is off, each call to encodeObject leaves a cloned section-remove command behind in commandList. Encoding the same object twice therefore appends the element twice and alters what later gets encoded. Encoding should leave the container's command list as it was, even when the superclass encode throws.

Today encodeObject clones the global defaults wrapper and its wrapped CmWinProfileSection, appends the clone to commandList, and calls super.encodeObject so the superclass writes it out with the other commands. Nothing ever takes it out again. Every encode grows the list by one, and a re-encode carries the stale copy plus a new one. I keep the temporary append, because the superclass encodes from commandList and decodeObject expects that element in the same position under the same DUPLICATE test. Instead I hold the clone in a variable declared before the if. I wrap super.encodeObject in try/finally and remove that exact element when the variable is non-null. That covers both the path where nothing was appended and the path where cloning failed. I also loosen the cast on the clone from CmRemoveWinProfileSection to CmRemoveObject, since the variable is typed that way anyway.

A test should encode twice and check that the size and contents of commandList are unchanged each time, and that both outputs are identical. It should also check that the list is restored when the superclass encode throws. Whether removeElement could match an equal but distinct element probably depends on how equals is defined for these objects, and still needs a look.